VideoPlayerTest defines its own private helper that idles the main looper until a condition holds. Other tests probably need the same wait, and a shared helper already exists for it in the companion test code. This test should use that shared helper, so the polling logic lives in one place.

Right now VideoPlayerTest has a private idleUntil(done). It repeats up to 500 times. Each pass idles the Robolectric main looper, returns if done() is true, and otherwise sleeps 20 ms. Per its comment, it exists because the player source is built on the IO dispatcher, so the main looper has to be pumped until that background work posts back. AppUnderTest in app.companion already provides an idleUntil. I'll import that one and delete the local copy, so the existing call sites resolve to the shared function without edits.

Before I do, I still need to check that AppUnderTest.idleUntil has a compatible signature taking a () -> Boolean. I also want to know how its bounds and timeout behaviour compare, because if it gives up sooner the video tests could turn flaky. After removing the helper, the shadowOf and Looper imports may be unused here and need a look. The existing player tests passing unchanged is the check that matters.